Mobile-number checks and nickname checks in the app go through several different text helper classes, including MobileUtils, ValidateUtil and TextValidator. They should all use one shared validation helper. Then a number or name is judged the same way in every screen, and the rules need fixing in only one place.

Right now the invitation add-mobile listener strips spaces from the entered text. It rejects an empty value with a toast and calls MobileUtils.isMobileNumber before it checks addedPhones for duplicates. Other callers reach for other helpers. The phone input watcher uses ValidateUtil, and the poster view and nickname editor use TextValidator. Each helper probably carries its own rule, so the screens can disagree about what counts as a valid number. I am folding this into a single RegexUtils class in the framework's text package. It has isMobileNumber, a thin alias of isMobile, so existing call sites keep their method name and only the import and class change. That is less churn than renaming every call to isMobile.

The mobile rule becomes 11 digits starting with 1, matched after a trim, and null returns false. Callers still strip spaces themselves, so an empty string reaches the empty-check toast first. Every other caller of the old helpers has to move over, and whether the old classes can be deleted still needs a look. Tests should pin down the 11-digit boundary, a leading digit other than 1, null, and surrounding whitespace.